The sticky-header code in the content feed adapter compares header visibility against the bare integer 0, and the same raw visibility numbers (0, 4, 8) turn up in fragments and views across the app. Readers have to know or look up that 0 means visible, and a comment even has to explain it. We want these checks and setters to read plainly in terms of Android's named visibility states, with no change in behavior. Clearer intent makes the sticky-header and visibility logic easier to review and harder to get wrong later.

Right now the adapter decides four things from getStickyHeader().getVisibility() == 0. They are whether to show the header in onBindViewHolder, whether a position counts as a sticky header, which layout to return (layout_sticky_header versus layout_sticky_view_header_null), and whether setupStickyHeader fills in the icon and title. The magic 0 works only because it equals View.VISIBLE. The comment above the bind check has to spell that out. Any non-zero value collapses the row through setHeaderVisible(false).

I'm replacing each literal comparison with View.VISIBLE. The value is identical, so the branches behave exactly as before: INVISIBLE and GONE, and any other non-zero number, still take the hidden path. I'm keeping the equality check against VISIBLE rather than flipping to checks against GONE. A flipped check would change how INVISIBLE or unexpected values are handled. The surrounding try/catch blocks and null checks stay as they are. View is already used in this file (setupStickyHeader takes a View), so the import should be there. The explanatory comment could be trimmed now, but it does no harm.

The same cleanup belongs in the related spots. ContentView.updateCommentDivider compares likeSummaryLayout visibility to 0. ContentListFragment sets the header's icon visibility to 0. AboutScreenFragment and UserSearchFragment pass 0, 4 and 8 to setVisibility, and those become VISIBLE, INVISIBLE and GONE. Each of those files also needs View imported if it isn't already. A quick test should confirm that a visible sticky header still maps to layout_sticky_header and is reported as sticky, and that a GONE header maps to the null layout and isn't.